The settings screen shows a "vehicle info" row at the top, but the app has no vehicle screen, so tapping that row does nothing. Users see a dead entry that looks broken. The screen should list only the rows that open something: odometer, V2G, start view and notifications. Each row must still open the same screen it opens today.

Right now createEmptyView builds the rows from a plain list of five string resources. It walks them with forEachIndexed, so each row's position becomes the index passed to SettingsClickListener. Index 0 is R.string.settings_vehicles, and its action leads nowhere because no vehicle screen exists. The obvious fix is to drop the first entry. That would shift every remaining row down by one, though, so odometer would send index 0 and open nothing while every other row opened the wrong screen. Instead I pair each title with its fixed index (1 through 4) and destructure the pair in forEach. The listener's index mapping stays untouched and only the vehicle row goes away. I also update the class comment so it says why index 0 has no row.

The hub rows test needs to change. It should reach settings by tapping the hub's settings row, then check that the settings layout lists exactly Odometer, V2G, Start view and Notifications, in that order. It should then click the Odometer row and confirm that OdometerSettingsFragment appears. That click proves the index still points at the right destination. It is better than calling openOdometerSettings on the view model directly, as the test does now.